The password-change screen finds its layout and submit button through raw integer resource IDs. Those numbers are only right for one particular build of the resource table, so adding or renaming any resource can break this screen. It should refer to its resources by name, as its input fields already do.

Right now onCreateView inflates the layout using the literal 2131427389 and gets the submit button with findViewById(2131231370). The account and password inputs are already looked up through R.id names in the same method, so R is in scope and no new import is needed. Those literals stay valid only while the generated IDs happen to match. Any change to the resources can move them, and then the screen inflates the wrong layout or the Button cast fails. I am replacing them with R.layout.fragment_account_modify_password and R.id.user_submit instead of writing an explanatory comment next to each number, because only symbolic references follow the generated table.

The register fragment uses the same submit literal, and several other fragments share the same problem, so they get the same treatment. The only real risk is mapping a literal to the wrong name. A test should inflate this fragment, check that the submit button exists, and confirm that clicking it reaches FragmentClickHandler with code 3, as it does today.